The callback for writing the Client Characteristic Configuration Descriptor of the Alert Notification Control Point names its boolean `isEnable` and documents it as enable/disable. Callers actually use it to tell whether the write was performed and called back or never started. The name and documentation should describe that meaning, so listener implementers don't misread it.

Right now `notifyOnWriteAlertNotificationControlPointCcc(int status, boolean isEnable)` copies the listener list into a snapshot and forwards both values to each `IRemoteCasioAlertNotificationServiceListener`. The interface javadoc says the boolean means the action was enable (true) or disable (false). From how the flag is used, it reports whether the descriptor write went through and its callback fired (true), or whether the write was never started (false). The old name invites implementers to branch on enable/disable state and treat a failed start as "disabled." I still need to check the call sites that pass this flag to confirm they always follow that meaning.

The fix is only a rename plus corrected documentation: `isDone`, with a javadoc line saying true means the write finished and called back and false means it never started. Adding a separate enable flag or changing the signature would force every listener to change for no behavioural gain. A rename keeps the boolean in the same position, so existing implementations still compile. Their own parameter names and any logic that read the value as enable/disable still deserve a look. Nothing runtime changes. A test would only confirm that listeners receive the status and flag unchanged, including false for an unstarted write.